The list adapters for assets, loans and calculators save the reordered list and reset the row background when a row is cleared, and turn the row light gray when it is selected. These two hooks should trade roles in all three adapters, with matching comments.

Today the holder's onItemClear sets the background to transparent and writes the shared order. In the asset adapter it writes under getListKey(), in the loan adapter under "myLoan", and in the calculator adapter under the same preference name deleteCalculator uses. onItemSelected only sets Color.LTGRAY. onMove swaps the items in memory, and its comment says the save happens in onItemClear. I will move the persist-and-reset body into onItemSelected and the LTGRAY call into onItemClear. I will also rewrite the onMove comments so they name onItemSelected. The three adapters should be changed together so their behaviour matches.

Whether this fits how the ItemTouchHelper callback actually calls these two hooks still needs a look. So does any other adapter using the same interface. I also need to check one consequence. With the write in onItemSelected, any swaps made after a row is picked up are only stored the next time a row is selected, not when the drag ends. A test should pin down that calling onItemSelected writes the current order under the right key and clears the background. It should also check that onItemClear only applies LTGRAY and writes nothing.